The map facade has a method named as if it toggles tilt, but it actually zooms the map out to the previous level. Callers such as the map manager's zoomOut route through this misleading name, which invites misuse. The zoom-out entry points should be named for what they do.

Right now MapFacade.setTiltEnabled(boolean animated) just forwards to setTiltEnabledAnimated(animated, null). That method locks updates, cancels animations and map layout, and calls controller.zoomOutToPreviousLevel. Its own doc comment already says it mirrors zoomInAnimated but uses zoomOutToPreviousLevel. The boolean parameter is named "animated", not an enabled flag. Nothing in it touches tilt. So the names are simply wrong. Someone reading MapManager.zoomOut calling map?.setTiltEnabled(z) would reasonably assume it changes tilt.

I'll rename the pair to zoomOut and zoomOutAnimated so they match zoomInAnimated. The bodies and signatures stay as they are, so behaviour doesn't change. I won't add a separate alias and keep the old names, because that would preserve the misleading API. MapManager.zoomOut needs updating to call map?.zoomOut(z). Any other callers of the old names probably need the same update, and I should search for them. A test should check that zoomOut(true) and zoomOut(false) reach zoomOutToPreviousLevel with the matching animated flag and leave tilt untouched.